The play-report methods along the reporting chain from widgets up to the screen have parameter names that don't say what the values are. In ScreenPresenter.reportPlay the names (contentId, contentType, groupIndex, cacheState, and so on) don't match what callers actually pass, such as playlist keys, creative keys, widget size, click area and play counts. This makes the reporting code hard to follow and easy to misuse. The names should describe the data they carry, consistently at every level.

Right now ScreenPresenter has two reportPlay overloads. Both quietly drop the report when getModel() returns null, and both forward to the report manager with screen.getKey() prepended. Their parameter names don't fit what reaches them. PlaylistPresenter passes model.getMainPlaylistKey() first, then playlist key, creative key, media key, widget name, width, height, click area, duration and counts. Yet the screen-level signature calls these contentId, contentType, groupIndex, campaignsYoutubeCount, cacheState. The same mismatch runs through PlaylistPresenter (type, filename, errorText, ttf, size), CompositeItemPresenter (instanceId, rowIndex, posTouch), EmbedCreativeWidget's no-op override and the reportEvent parameter in IPlaylistPresenter. The cause is naming only: types and argument order already line up with the call sites.

So I'll rename the parameters in place and keep every type, the argument order, the null check and the forwarding target unchanged. This is a behaviour-neutral rename, not a reshaping into a parameter object, which would touch many more callers. The rename has to cover every level together so the names match from top to bottom. The report manager's own signature probably deserves the same look. There is no runtime behaviour to pin down. A test should only confirm that each argument still arrives at the report manager in the same position, and that nothing is reported when the model is null.